In the anchor live-room screen, the code that builds barrage/chat entries uses numbered local names such as userInfo2 and userInfo3 in three places: the welcome notice posted when the live stream starts, the loop that loads chat history, and the handler for a locally sent message. The numbers mean nothing and suggest other variants exist, which makes the code harder to read and review. Each of these spots should use a plain descriptive local name. Behaviour must not change: the same entries, with the same text and message types, are shown in the same order.

Three places in this activity build a TRTCLiveRoomDef.TRTCLiveUserInfo for the barrage list. After the stream starts, the code creates a fresh liveUserInfos list, adds one entry with an empty userName, messageType "JOIN_ROOM" and the fixed notice text, then passes the list to getPxAnchorBarrageAdapter().setList. When chat history comes back, a loop over chatMessageDocumentETRPPagination.data creates one entry per item with messageType "TEXT_DISCUSS", collects them in liveUserInfoList, and appends them to liveUserInfos. In onGetMessage, which handles RefreshZbMessageEv, one entry is built from event.message, the current user's name and event.messageType, appended, and the list is scrolled to the end.

In these spots the local is named userInfo2 in the first two and userInfo3 in the third. I can't see any reason for the numbers. Each variable only exists inside its own block and never sits next to a userInfo or userInfo1, so the suffixes tell the reader nothing and hint at a relationship that isn't there. A careful reviewer would still go looking for the other numbered versions. That is the whole problem. It is about readability, not correctness.

I'll rename all three to userInfo. I looked at a few alternatives. Pulling the construction into a small factory method is tempting, because the three blocks differ only in the values they set. But the fields also get assigned in different orders, and a helper would change the code's shape more than this cleanup needs, so I'll leave it for another time. More specific names like noticeInfo or historyInfo would work too. Since each block builds exactly one kind of entry and its surroundings already make the purpose clear, a uniform userInfo reads fine.

The real risk is a name collision. In the startup path and inside the for loop, I need to check that no other local or lambda parameter called userInfo is already in scope in the enclosing callback. Java rejects a local that shadows another local or a lambda parameter in the same scope, so this would show up as a compile error rather than a silent behaviour change. A field named userInfo would be shadowed without any error, though. Every use here is local and sits right next to the declaration, so shadowing wouldn't change the result, but I'll still check for such a field. onGetMessage is its own method with only the event parameter, so it is clear. Inside the loop, each iteration declares a new variable, so reusing the name across iterations is fine.

Nothing outside these three blocks needs to change. The variables never leave their blocks except through the add calls on the lists. The string literals, message types, assignment order and adapter calls all stay exactly as they are.

No test should see any difference. If I want something to pin it down, a check on the barrage adapter would do: after live start, its first item is the "JOIN_ROOM" notice with an empty userName. After history loads, the items that follow keep the server order and carry "TEXT_DISCUSS". After a RefreshZbMessageEv, the last item holds the event's message and type and the current user's name. The main check is a clean compile, plus a quick manual look at the barrage list during a live session.